Events saved from the add-event screen come out garbled on the server. Titles, descriptions, organizer fields, location names and link names with quotes or Hungarian accented letters arrive as escape sequences instead of the typed text. Setting an end time wipes out the start time, and an event on non-consecutive days sends no dates at all. Saved events should keep their text exactly as typed, and each picked day should carry its own start and end time and a location. A failed save should also show a readable stack trace.

Every free-text field is passed through StringEscapeUtils.escapeJson before it goes into a JSONObject. This covers the title, description and organizer fields (via putStringInMessage), the location name, country, city and address, and link names. JSONObject already escapes what it serializes, so the text is escaped twice. A quote turns into a literal backslash-quote on the server, and escapeJson probably also turns accented letters into \u sequences. The fix is to put the plain strings in and let the JSON library do the escaping once. For description, org_name and org_contact I also pass false as the last argument of putStringInMessage, the same as org_phone already does. I still need to check that this flag does nothing to how blank texts are dropped that I would not want.

The time handling has two mutation bugs. In createFRTimeDetailFromDate, the end hour and minute are written onto the same Calendar that becomes startDate, so a day with both times ends up starting at the end time. The detail has an endDate field, so the end time belongs there. I clone the start Calendar for the same day and set HOUR_OF_DAY and MINUTE on the clone. getSeparateDays calls add on the caller's start Calendar while it walks to the end, so it moves the event's real start date forward. Walking a clone keeps the original intact. Copying at the call sites would just spread the fix around.

When the picked days are not consecutive there is no mAggregatedTimeDetail. Today the save then builds an empty time_details array. In that case I send each entry of mSeparateDates, sorted so the days go out in order. A day's own locationDetail is kept if it has one, and otherwise it gets the location typed at the top. Sorting relies on the time detail being comparable by date. It probably is, but I need to confirm the order is by start date.

The list adapter for separate days needs matching fixes. It sets Calendar.HOUR, which is the 12-hour field, so afternoon picks land in the morning. It shows the start-time hint on the end spinner. It also dereferences endDate even though a day picked before any end time has none. The end listener should create endDate from startDate when it is missing.

Two smaller things. The save error dialog concatenates throwable.stackTrace, which prints an array reference and not the frames. Joining them with newlines makes the dialog useful. eventTypesChanged indexes the selections by position over globalEventTypes. If the selections were sized for a different type list, that can read past the end. Such selections are not shown by refreshEventTypeFilters anyway, so I treat a size mismatch as unchanged.

A test should save an event whose title has quotes and accented letters and read the stored JSON back. The title, description, place_name, country and city should match the typed text exactly. Another should pick days apart, set a start time first and an end time only later, and then override times on the middle day. It should check that time_details lists each day in order with its own start and end, and that a day without an end has an empty end part. That also covers 24-hour times such as 22:00 and 23:00 surviving the adapter.